When a user edits a contact's phone label, opens the custom-label screen, types something and then clears it, tapping confirm should be refused. Backing out should then leave the row's label as it was. After saving the contact, the phone must keep its original "手机" label rather than an empty or half-typed one.

The edit screen opens the label screen for a result when the type field of a phone row in a_contacts_add_phone_list_lv is tapped. It then applies whatever comes back to that row before saving the contact. There are two ways this could go wrong. One is that the label screen accepts an empty custom label on confirm. The other is that it hands back a stale value on back press, probably the "ab" a text watcher recorded before the field was cleared. Either one would overwrite the stored key. I want a test that fixes the intended behaviour end to end, rather than only checking the label screen on its own.

The test logs in with 王五 holding one phone. It opens the edit screen, taps the first row's type view and takes the started intent. It starts the label screen with that intent, types "ab" and then clears it, so any listener sees a non-empty value first. It taps common_topbar_right and asserts the screen is not finishing. Then it presses back and feeds the label screen's own result code and intent back to the edit screen, so whatever cancellation it reports is exercised. Finally it saves and checks that the first phone's key is still "手机".